When the notice count on the dual float window's ball changes, the logo badges can end up wrong: the badge on the side the ball is not docked on can stay visible. The ball should show one badge with the service-plus-notice total, only on its docked side.

Today `updateNoticeCount` stores `noticeCount`, adds it to `serviceCount` and sets the text of both `logoRightBadge` and `logoLeftBadge`. Each badge is hidden when the total is zero. Otherwise the right badge is made visible when `currentLocation != 1` and the left one when `currentLocation == 1`. Neither is ever hidden just because the ball sits on the other side. So a badge made visible while docked on one side can stay visible after the ball moves, and the two can show together. This logic also repeats what the side-specific badge display does elsewhere.

Rather than patch in another branch, I want to send the call to the existing per-side display, `showLeftBadge` when `currentLocation == 1` and `showRightBadge` otherwise. That way the left/right and zero-total rules live in one place. I still need to check that those helpers compute the total from the fields just updated, and that they hide the opposite badge. The `rightNoticeBadge` handling stays as is. A test should dock the ball each way with non-zero and zero totals and check that only the docked-side badge shows, with the correct total.